After an accreditation run in the fallback accreditation frame, the mail sender still calls its old table-refresh entry point once the per-club send log panel is built. Contact-list refreshing is being unified across the mail-sending windows, and the point-scoring checker is getting its own refresh hook too. The fallback frame needs to refresh the sender's contact list through the unified call so every accreditation type stays in sync after sending.

In FallbackAccreditationFrame, each accreditationType branch I touch builds a SendLogPanel from clubname, clubemail, clubfile and sendstatus. Each one then creates an AccreditationMailSender with that panel and the translated "accreditation" title, and calls refreshTable() on it. The rename of that entry point happens elsewhere in the project. It probably goes along with a general refresh contract: PointScoringChecker now exposes isOpen() and refresh(), and refresh() delegates to refreshTable(). So the mail sender's public refresh becomes refreshContactList(), and these call sites have to follow or the build breaks.

I considered keeping refreshTable() as an alias on the sender. I'd rather switch the four call sites directly, so callers don't keep using two names for one thing. Nothing else in these branches changes, and setVisible(false) still runs afterwards. I still need to search the rest of the project for other callers of the old method on AccreditationMailSender. A test should confirm that every accreditation type's branch ends with the sender's contact list refreshed against the new panel.